The villager trade registrations in ToolsModTrades wrap plain integer stack counts in redundant casts, as in "(int) (4)" and "(int) (2)" on the rubber nugget and rubber input stacks. These casts do nothing. They make the trade lines longer and harder to scan, and they stand out against the neighbouring stacks, which pass their counts as plain literals. I'd like the counts written plainly so every trade line reads the same way. Every trade must keep exactly its current inputs, outputs, counts, trade levels, uses, XP and price multipliers.

Several listings in this event handler are two-input BasicItemListing trades. The first input is a stack of Items.f_42616_, and the second is a stack of rubber nuggets or rubber. The second stack's count is written as "(int) (4)" or "(int) (2)". Those are already int literals, so the cast and the extra parentheses change nothing at compile time or run time. They only add noise. They also make these lines look different from the ones around them, such as new ItemStack(Items.f_42616_, 15), which pass the count directly.

The fix is to replace each cast expression with its bare literal. I'll change only the four lines that have the cast: the mallet trade at level 4 with 4 rubber nuggets, and the BRM, BLRM and YRM trades with 2 rubber each. The trade levels (4, 1, 2, 1), the first-input counts (15, 5, 5, 6), the outputs, max uses 10, XP 5 and the 0.05f multiplier all stay exactly as they are. The single-input T_HAMMER trade above already uses plain literals, so I leave it alone. I considered pulling the counts into named constants, but that is a bigger change than this needs. The plain literals already match the style of the rest of the file.

Nothing else depends on how these numbers are written, so nothing else needs to change. A test or manual check should confirm that each profession level still offers the same trades. In particular, the mallet should still cost 15 of the first item plus 4 rubber nuggets, and the BRM, BLRM and YRM trades should still each need 2 rubber.